SearchFragment no longer builds. The device-manager service interface, the diff-callback helper, the base fragment's binding access, the TWS scan-extra bean and several helper signatures have changed in the shared modules, and sibling search fragments are moving to the new shapes. SearchFragment still uses the old property-style accessors, the old diff-callback factory, the old bean field name and the old argument lists. It needs to compile against the current APIs and behave exactly as before: same scan start and stop, same observer cleanup, same Wi-Fi fragment navigation and router connect, and the same TWS pre-created device flow.

Right now SearchFragment reaches into `iDeviceManagerSpi` through `scanStateMutableLiveData` and `scannedDeviceListLiveData` as properties. It reads `binding` from the base fragment as a property and builds its adapter's diff callback with `DiffConfig.getDeviceUIModelCallback()`. It also creates a `TwsScanExtraBean` with `deviceType = mDevicePid`, passes `ScanModel.bleScanModel`, calls `connectRouter(it, this@SearchFragment)` and calls `startScan(mPermissionHelper)`. Each of these relies on an API shape that the shared code no longer offers, so the fragment fails to compile. SearchAllDevicesFragment is being moved to `getScanStateMutableLiveData()`, `getScannedDeviceListLiveData()` and `getBinding()`, which tells me those are the accessors the spi and the base class expose now.

This is a call-site migration, not a behaviour change. For the spi live data and the binding I switch to the explicit getter calls, matching the sibling fragment so the two stay consistent. The diff callback comes from a class in the adapter package called `DiffConfig$getDeviceUIModelCallback$1`. The reason for that name is unclear to me, but it is what the adapter package exposes. I construct it directly and still hand it to `MultiTypeDevicesAdapter` as before. `ScanModel.getBleScanModel()` replaces the property read.

The named-argument change in the Wi-Fi navigation call is deliberate. The helper's signature probably has defaulted parameters now, so two bare positional values (`null`, `false`) could bind to the wrong slots or stop resolving. Naming them `tag = null` and `isAnimationIn = false` keeps the same values on the parameters they were meant for. I could have reordered positionally to match the new signature, but naming them is the version that can't drift silently if the signature shifts again.

`connectRouter` loses its fragment argument. It probably uses the receiver fragment itself now, so passing `this@SearchFragment` would be redundant. That still needs a look at its definition to confirm it targets the same fragment. `startScan` gets an explicit `null` as its second argument. I assume the new parameter is optional context, such as a callback or filter, and that `null` gives the old behaviour. I should check what `startScan` does with `null` before relying on that.

The subtle edge case is `TwsScanExtraBean("1.0", pid = mDevicePid)`. The value is unchanged, but if the bean's field was renamed, the JSON from `JsonUtil.obj2JsonStr` probably carries a different key than before. Whatever consumes `extraInfo` in `creatScanedDevice` has to read that key. That is a cross-module contract I need to check rather than assume. The rest of that flow stays as it is: it only runs when both `mDeviceAddress` and `mDevicePid` are non-empty, and it adds the item only when `scanedDevice` is non-null. `getBinding()` is called twice in the null check and cast, which is harmless. `onDestroyView` must still remove observers from all three live data sources before clearing the adapter.

To check the change, the fragment should build, and with both arguments present the TWS path should produce extra info containing the pid under the key the consumer expects. After `onDestroyView`, the scan-state, scanned-list and Bluetooth-state live data should have no observers tied to this fragment. Scanning should start only when `isVisible` is true, and the Wi-Fi fragment should still open in `R.id.fl_container` without the in-animation.